In the part-time filter screen, selecting several job types or shifts builds a malformed comma-separated ID string. Separators end up misplaced, for example a trailing comma or IDs run together. Selections should join into a clean list like "1,2,3" so filtering works correctly.

When a type or shift is toggled on, the code builds a string from the existing `typeIds` or `shiftIds` with `EnumCodes.newBuilder` and then appends the new ID. Two things go wrong. The branch choice depends on the wrong thing: for types it compares `index` against `currentTypes.size() - 1`, and for shifts it checks whether `currentShifts.size() - 1 > 0`. Neither says whether anything is already selected. Also, inside the "more" branch the ID is appended before the comma. So the string either ends with a dangling comma, or the new ID sits right next to the previous one with no separator.

The real question is whether the existing ID string is empty. I'll base both branches on `typeIds.isEmpty()` and `shiftIds.isEmpty()`, and when the string is non-empty I'll put the comma before the new ID. The empty case keeps appending the bare ID. A test should check the first selection, the second selection, and a third. It should assert exact strings with no leading or trailing comma, for both types and shifts.